The JSON parsing in Logistics uses generic local names like jsonarray and jsonarray1 for the "Items" and "ActionItems" arrays. That makes the constructor hard to read and easy to mix up. Give the locals names that say what they hold, with parsing behaviour left exactly as it is.

Right now the constructor checks for "Items" and, if it is present, builds a list of LogisticsEvent from each object in the array. It then does the same for "ActionItems", building ActionItem objects. The two arrays are held in jsonarray and jsonarray1. Those names say nothing about their contents, and the trailing digit invites swapping one for the other. The same cleanup is going on in nearby classes such as the click listener and the logistic result runnable, so this fits that pass.

I am renaming only the two locals, to itemArray and actionArray. The loop bounds, the has() checks and the constructed types stay untouched. I am leaving the loop counters i and j and the raw ArrayList as they are, because changing them goes beyond a naming cleanup. No other code references these locals, so nothing else has to follow. A test should confirm that a JSON object with both keys still produces the same item and actionItems counts and contents. It should also confirm that a list stays null when its key is missing.